Storage-directory lookups across the app call StorageUtils.getStorageDir with bare numeric arguments such as 4, 4864 or 4608. Nobody can tell which folder a call lands in without cross-referencing StorageUtils, and a mistyped number silently writes files to the wrong place. Every caller, including the media select-and-upload helper, should state its storage mode and purpose by name, with paths unchanged.

In RXJSSelectResourceAndUpload, the video-capture branch builds its output file from getStorageDir(user, 4, 4864) plus the video name. The photo branch of the "拍照 / 从相册选择" dialog uses getStorageDir(user, 4, 4608) plus the image name. StorageUtils branches on these same integers: storageId 4 is the per-user encrypted, non-deletable area, and 4608 is the common-image type inside it. So the codes work, but they mean nothing at the call site. The sensible fix is to use the named constants in Constants, which StorageUtils itself is being switched over to, so callers and the implementation share one vocabulary.

Here that means STORAGE_MODE_USER_ENCRYPT_UNDELETE for the mode, STORAGE_FUN_COMMON_VIDEO for the video case and STORAGE_FUN_COMMON_IMAGE for the photo case, plus an import of com.miveren.qixin.utils.constant.Constants. The resolved paths must not move: files already stored under the old numbers have to stay findable, and the camera results read back through BrowserActivity and VideoCaptureActivity must match. Because of that, each constant needs a look to confirm it equals the literal it replaces (4, 4864, 4608). Other callers such as RuixinBaseModuleManager get the same treatment. A test should check that getStorageDir returns the same string for the named constants as for the old literals, for the video and image cases.